In GetUserInfo's response handling, the loop that reads the "identifiers" array stores each entry in a variable called `temp`. That name says nothing about what the variable holds. It should be renamed so the parsing reads clearly, and the behaviour should not change.

The handler checks whether `result` has an "identifiers" array. For each element it takes the JSONObject, reads its "type" and "number", and puts a new IdentificationDevice into `User.getInstance(context).identificators`, keyed by type. A comment above the loop already says that two entries of the same type leave only the later one. The local is declared as `temp` outside the loop and reassigned on each pass. That name hides the fact that it is one identifier entry, so the three `getString` calls read as opaque. I'm renaming it to `identifier`.

I'll keep the declaration outside the loop and leave the repeated `getJSONArray` calls alone. Hoisting the array or moving the declaration inward would also be reasonable, but this is a naming cleanup only. The key, the constructor arguments and the overwrite-by-type behaviour all stay the same. The variable is local, so nothing outside this block needs to change. A test could feed two identifiers of the same type and check that the map keeps the later number, confirming the behaviour is unchanged.